The schedule screen and the "my reservations" screen each carry their own code for opening a match's live room, with the same guard against matches that have no room. The two copies can drift apart. One shared behaviour for entering a match's live room is wanted, so both screens always act the same.

Right now MatchesFragment has a private handleMatchClick, and MyReservationsFragment has a private enterLive. Both do the same three things. If liveStreamId is zero or negative, they show the toast "暂无可进入的直播间" and stop. Otherwise they start LiveRoomActivity and pass live_stream_id and live_stream_title as extras. Because the logic is copied, any change to the extras or the guard has to be made twice.

I'm moving handleMatchClick out of MatchesFragment and making it a top-level internal extension on Fragment in the same file. It only needs requireContext and startActivity, and both exist on any Fragment. A Fragment extension is lighter than a base class or a helper object, and MatchesFragment's existing calls keep working unchanged. MyReservationsFragment then drops enterLive and its Intent and LiveRoomActivity imports, and btnEnterLive calls handleMatchClick. It keeps showToast because cancel still uses it. I should check the extension's visibility and package, since MyReservationsFragment sits in com.fendevex.live.ui.home. A test should confirm that a non-positive id only shows the toast, and that a positive id launches LiveRoomActivity with both extras from both screens.